The exclusive page fragment still depends on helpers with unclear names. One turns an error code and description into display text. Another shows short notices. There is also a misspelled setter for the refresh layout's scroll child. These make the fragment hard to read and maintain. Sibling fragments (home, activity center, nickname) are being moved onto readable equivalents. This page should behave the same but read clearly and match them.

In the Error branch, the fragment currently builds its message with v0_2.C(requireContext(), error.code, error.desc). If the exclusiveController adapter has no items, it sends the message to the state helper's full-page error. If items are already shown, it passes the message to j_2.D. It also wires the pull-to-refresh scroll target through setScollUpChild. None of these names says what it does, and the other home-style fragments are moving to the same replacements at the same time.

I will build the message with ErrorMessages.of and the same context, code and desc arguments. The non-empty branch will show a short Toast, since that is what the notice amounts to. The scroll child will be assigned through the scrollUpChild property. The v0_2 import goes away. I am keeping j_2 imported for now, because other uses of it in this file still need a look before it can be dropped. The comment that says the message "goes to j_2.D" will then be stale and should say toast. The empty-versus-populated decision stays exactly as it is. The itemCount == 0 check still decides between the full-page error and a transient message, and Empty still only stops the refresh indicator.

ErrorMessages.of probably has to produce the same text as the old helper for every code, including a null or blank desc. A test should pin that down. It should also check that an error with an empty list calls setErrorDesc and showError, that an error with items present leaves the list and raises a toast, and that both paths clear isRefreshing.